The translucent background of the settings category rows and settings panels is written as a plain decimal number. Nobody can tell its alpha or RGB at a glance or compare it with other theme colours. It should read as a colour while rendering exactly the same.

Right now both the category rows in SettingsCategories and the container in SettingsPanel pass 1228231530L to BelvaLinThemedColor. Written in hex, that value is 0x4935536A. So the alpha byte is 0x49 and the RGB is 0x35536A, a partly transparent slate blue. None of that can be seen in the decimal form, which makes it hard to review or to match against a design spec. I rewrite both call sites with the hex literal 0x4935536AL. It is the same Long, so BelvaLinThemedColor gets an identical argument and nothing renders differently.

I could pull the value into one shared constant, since the two sites already repeat it. But I keep this to a like-for-like rewrite so the change stays clearly behaviour-neutral. Other decimal colour literals elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to pin that the panel background value is unchanged, for example by checking that the two literals are equal or by comparing screenshots.